While the shared cart is loading, the screen shows the product list view even though there is nothing in it yet, so the user gets no sign that data is still on the way. During loading the screen should show a shimmering skeleton of rows, and the real list should take its place once loading ends.

The shared cart screen wraps its content in an animated content block with a fadeIn/fadeOut transition, but the content lambda ignores the target state and always renders SharedCartView with state.products. So the cross-fade between the loading and loaded states animates the same view twice, and nothing marks loading. A SharedCartPlaceholder composable already exists as a loading skeleton of rounded rows, but it applies enableTransformGestures to each row. That looks wrong for a skeleton, so I switch it to the shimmer modifier.

I name the lambda parameter isLoading and choose between the placeholder and the list from it. I use the lambda parameter, not the outer state, so the outgoing and incoming content each draw their own frame during the fade. The bottom panel logic stays separate. A test should check that the placeholder appears while loading and the list appears afterward.